The JSON parsing code in the model classes uses cryptic local variable names such as `i2`, `img`, `wp`, `q` and `ac`. These make the parse methods harder to read and review. Rename them to descriptive names without changing any parsing behaviour.

In `Image`, the list parser loops over the JSON array and stores each parsed result in a local called `i2`. That name sits right next to the loop index `i` and is easy to misread. The single-object `parse` builds its result in `img`. Both are plain locals, so renaming them to `image` is purely cosmetic. The null check still skips entries that fail to parse, and `title`, `author` and `url` are still read with `optString`. The rename is worth it mainly for consistency, since the sibling model classes get the same treatment: `wp` and `q` become `article` and `question`, `ac` becomes `category`, and Ingredient's `ingredient2` becomes `ingredientsObject`.

I am keeping this to local names only. I am not touching public fields, method signatures or the JSON keys, so callers and the Parcelable code are unaffected. No new test is needed beyond the existing parsing behaviour. A quick test could still confirm that a null element in the array is skipped and that missing keys yield empty strings.